Every Robolectric job test class carries its own identical @Before hook that calls NotiCenter.clearReaders(). The same cleanup is repeated across many files and is easy to forget in a new test class. Notification reader state should be reset for every test without each class having to ask for it.

Today each test class extending AppTestBase, among them ImageViewerJobsTest, PushJobsTest, PointsJobsTest, NoticeJobsTest, ShareJobsTest, QrJobsTest and the several MainTabsJobsTest classes, declares a clearReaders() method marked @Before that calls NotiCenter.clearReaders(). The reset exists because NotiCenter's readers are probably static and would otherwise carry over from one test to the next. Since every subclass needs the same reset, it belongs in the shared base class. I'm moving the call into AppTestBase's setup. That file still needs a look to confirm its setup runs before the subclass tests and that it resets the readers at the right moment relative to the fake server and sign-in. Once that is in place, I drop the per-class hooks and their now-unused Before and NotiCenter imports. Some classes, like PushJobsTest, still use NotiCenter elsewhere, so their import stays.

For tests, every existing job test should still pass without its local hook, and a new subclass should get clean reader state automatically. In the tab-badge test I also tighten the check. After the first page's counts come back, the trends dot red_circle is expected to stay GONE. The leftover DBG println goes away.